The parameter names of `DesCipher.decrypt` are the wrong way round. The argument called `text` is used as the DES key and the one called `key` is decoded as the ciphertext. Anyone reading the signature would pass the arguments in the wrong order. The names should say what each argument really is, and existing callers must keep working unchanged.

Today `decrypt(String text, String key)` Base64-decodes `key` as the encrypted payload and builds the `DESKeySpec` from `text.getBytes("UTF8")`. So the first positional argument is really the key and the second is the ciphertext. Working callers probably already pass them in that order, and only the names lie. Swapping the uses to match the current names would silently break every call site. The better fix is to rename the parameters to `(key, text)` and swap their uses in the body, so that positional behaviour stays exactly as it is. This matches the other naming cleanups going on at the same time, such as `poolId` becoming `poiId` and the `getTimeXY` / `getWeekDayXY` helpers getting descriptive names.

The null guard checks both arguments, so it behaves the same after the rename. Callers still need a quick look to confirm that none relied on the misleading names. A test should pin down that decrypting a known key and ciphertext pair, passed key-first, returns the same plaintext as before.